Controls on the video player should not disappear while I am pinching to zoom. The state that the zoom button flips only marks "zoom changed" for the surface: the button sets it to true and nothing on that path clears it. I want it to mean "a zoom is under way", keeping the controls up. Pressing the fill/fit button should end that zoom so the controls can hide again later.

Today PlayerContent remembers a `zoomHint` flag, initially false, and passes it to both `HideControlsJob` and `PlayerOverlayContent`. In `PipStateAction`, kind 1 flips `zoomed` and then sets this second holder to true, described only as marking the change for the surface. So the flag says "something changed". It does not say "a pinch is in progress", which is what the hide logic needs in order to hold the controls. I am giving the holder that meaning and renaming it `zooming` in PlayerContent so both call sites read right. The button now toggles `zoomed` and sets `zooming` back to false, because pressing it finishes any pinch under way. `HideControlsJob` and `PlayerOverlayContent` take the holder in the same positions, so no call shapes change.

I still need to check the places that should set `zooming` to true when a pinch starts, probably in the overlay's gesture handling. I also need to check that `HideControlsJob` really holds the controls while the flag is set. `zooming` is not among the launchedEffect keys, which are controls, playing and the open panel. So I have to confirm the job notices the flag clearing and restarts its wait instead of stalling. A test should pin down three things: the button toggles `zoomed` and leaves `zooming` false, the controls never hide while `zooming` is true, and the hide timer resumes after the button ends a zoom.